The phone bind and change-phone requests no longer type-check against the shared request code, which now works with concrete `HashMap` parameter maps rather than the `Map` interface. Both flows should build and send exactly the same parameters as before.

Today `bindPhone` builds its parameters in a `new HashMap<>()` but declares the variable as `Map<String, Object>`. `changePhone` does the same with the result of `NetworkUtil.getPriUserParams()`. The request side probably now takes a `HashMap` (the Kotlin callers elsewhere move to `HashMap<String, Any>` too), so passing a `Map`-typed variable no longer fits. I could cast at the call site or widen the request signature back to `Map`. A cast hides the mismatch, and widening would undo the shared contract the other screens are moving to. Declaring the local as `HashMap` is the smallest honest fix.

For `changePhone` this only compiles if `getPriUserParams` returns a `HashMap`, so its return type still needs a look. Behaviour should not change. The same keys go in (`user_id`, `identity`, `phone`, `old_phone`, `old_code`, `new_phone`), and `checkParam(true/false)` still guards each flow. A check should confirm the build passes and both request bodies carry those keys unchanged.